While a track plays, the screen can dim and lock. That interrupts the player view. The media player is also never freed when the activity is destroyed. The screen should stay on while the player is in the foreground and go back to normal behaviour when it pauses. Player resources should be released when the activity goes away.

At the moment, `_activity_resume` calls `_play_click`, enables `_timer1` and then calls `_timer1_tick` so the bar refreshes at once. Nothing keeps the screen awake, so the system timeout turns the display off in the middle of a track. `_activity_pause` disables the timer and pauses `_mediaplayer` if it is playing, but leaves nothing to undo. `onDestroy` only calls `super.onDestroy()`, clears `previousOne` and runs the hook, so the player is never released.

I'll take the keep-alive on resume through `_phone1.KeepAlive(processBA, True)` and drop it on pause with `ReleaseKeepAlive`. The two stay paired with the activity's visibility, and no wake lock outlives the activity. In `onDestroy` I'll release `_mediaplayer` behind a null check, because it may never have been created. The sibling activity has the same pattern, so it needs the same edits. I still need to confirm that the screen-keeping permission is declared. A test should check that the screen stays on while the activity is resumed, that the lock is released on pause, and that destroy releases the player without crashing when it is null.